The service that handles Firebase token refreshes calls methods with short, unclear names (`a()`, `ac`, `FirebaseInstanceId.a().d()`) that do not match the public support-library and Firebase APIs. It probably neither builds against those libraries nor receives the refresh callback. New tokens and the notification-enabled status should reach the server again whenever the token refreshes.

Right now `MyFirebaseInstanceIDService` overrides a method called `a()` and marks it `@Override`. The class it extends, `FirebaseInstanceIdService`, delivers refreshes through `onTokenRefresh`, so this override probably fails to compile, or at best is never called. The token read inside it, `FirebaseInstanceId.a().d()`, and the notification check, `ac.a(getApplicationContext()).a()`, use the same unclear names. I'll map them onto the real calls: `FirebaseInstanceId.getInstance().getToken()`, and `NotificationManagerCompat.from(...).areNotificationsEnabled()` imported from `android.support.v4.app`. The logic stays as it is. The notification status is still read once at refresh time, before the posted run, so the value sent matches the moment of the refresh. `getToken()` can return null, and the code below it still needs a look to see how it handles that.

I'm not adding a wrapper or renaming things locally. Matching the library names is the only way the overrides actually bind. `MainActivity` and `MyFirebaseMessagingService` use the same kind of names, for ads, the drawer toggle, `RemoteMessage` and `NotificationCompat.Builder`, and need the same treatment in the same change. A test should confirm that a token refresh reaches `onTokenRefresh`, and that the reported token and notification flag match what they were at that moment.